When ShowSmsActivity starts on a fresh install, or anywhere the template database file is not already in place, it opens a database that does not exist, and the received SMS cannot be looked up and shown in Hindi. The screen should always find the bundled template database and show the translation.

Today onCreate stores the incoming number and text through Message_ContentProvider, then calls myDbHelper.openDataBase() and getTemplate(received_msg) right away. Nothing copies the bundled template database into place first. Unless something else already did that copy, openDataBase points at a missing file. The helper's createDataBase already handles the copy: it checks for an existing file and copies the asset only when none is there. So the simplest fix is to call it just before openDataBase. createDataBase declares IOException, and onCreate cannot throw it, so I wrap the failure in a RuntimeException. Without a bundled database the screen cannot work, and swallowing the error would only hide it.

The helper also has hardcoded paths. DB_PATH should come from context.getDatabasePath(DB_NAME).getParent(), and deleteDB should use DB_PATH rather than a fixed /data/data location, so the same code works under a test runner. Tests should check three things: a received "Good night" shows the expected Hindi text and is stored once; an intent with no extras stores nothing and shows an empty message; and createDataBase copies the asset exactly once and leaves an existing file alone.